The Zhuyin, Pinyin and Kana input methods never offer any candidates. Their lookup tables always start empty, so typing a reading finds no characters. The data should come from UTF-8 text assets shipped with the app, with one "reading=characters" line per reading. Candidates should appear in a sensible order: most frequent first for Zhuyin and Pinyin, and dictionary order for Kana. If a table file cannot be read, the app should keep running, show the problem on its error screen, and leave only that input method without candidates.

Right now SystemTable builds Big5Table and Gb2312Table from the platform charsets. ZhuyinTable, PinyinTable and KanaTable each create an empty TreeMap and nothing ever fills it. Their own comments say the data is not loaded yet. So findWord, getWords and lookup always return null, and the input methods have nothing to show. The lookups are fine. The tables just have no source of data.

Unlike Big5 and GB2312, there is no platform charset that yields readings. The data has to ship with the app. I will put it in assets under "data/table/" as zhuyin.txt, pinyin.txt and kana.txt. Each line is a reading, an equals sign, and the candidate string with one code point per candidate. The files are read as UTF-8. Writing these tables as Java literals would bloat the source and be awkward to edit, so assets it is. Loading them needs the activity's asset manager, and reporting a failure needs the SystemView. So SystemTable's constructor will take a MainView. The three inner classes lose their self-made maps and get a private constructor that accepts the filled map. Only SystemTable can create them, which matches how they are used.

One shared static helper will open an asset, read it line by line, split each line at the first '=' and put the two halves into a TreeMap. Splitting at the first '=' means a candidate string that itself contains '=' stays whole. On a failure the helper catches the exception and sets an error message through mainView.getWindowData().getSystemView().setErrorMsg. The message carries a "[SystemTable]" prefix and the asset name, and the helper returns whatever map it has. WindowData treats a broken config.ini as fatal and throws. I deliberately do not do that here: without an input table the terminal still works, so one missing file should cost only that input method.

Some edge cases. A missing asset gives an empty table and an error message, not a crash. A line with no '=' makes indexOf return -1, and the substring call then throws. That ends the read for that file, gets reported, and leaves the lines read so far. The assets should therefore contain no blank or malformed lines. The reader is closed only on the success path, and I should keep that in mind. The comments on the three classes should describe the key format exactly. Zhuyin keys are the keys' alphanumeric characters with the tone key last, and tone 1 has none. Pinyin is toneless, with ü typed as v. Kana is hiragana, mapped to Big5 kanji in SKK dictionary order.

Elsewhere, every place that constructs SystemTable has to pass its MainView, and those callers still need a look. getSystemView is now synchronized and is made on first use by either the activity or the timer. Reading the error screen from inside SystemTable's construction may depend on that, so construction order is worth checking. The three asset files also have to be added.

A test should pin down several things. A small asset with a known line makes findWord, getWords or lookup return exactly the text after the first '='. A value that contains '=' comes back intact. A reading that is absent returns null. A missing asset leaves the table empty and sets an error message that names the asset. Loading the real assets should produce non-empty tables with a few spot-checked readings.